The login test for a 411 response does not go through the login screen. Instead it builds SafeVerifyActivity directly with a hand-made intent carrying the phone number, so it never checks that a password login from a new phone actually opens /base/safeVerify. The base group's screens now take part in the test build and its routes can be resolved. The test should therefore drive the real flow: enter the account and password on the login screen, tap login, and follow the activity the route starts. Then the verification screen is tested the way users reach it.

Today aNewPhoneLogsInWithTheCodeOfSafeVerification registers an account and calls ApiClient.loginByPhone from a different MAC. After that it stops trusting the app. It builds an intent to SafeVerifyActivity itself, puts "phone" in it, and sets up that activity. The comment says this is done "as that route would". So the test pins down only what SafeVerifyActivity does with such an intent. It does not check that the login screen reacts to a 411 by routing to /base/safeVerify, or that the route carries the phone number.

That shortcut was needed while the base group's routes were not joined. A related message-centre test even patched ARouter's Warehouse routes by reflection to see what was asked for. Now ShadowARouterClassUtils.routeFrom can make ARouter resolve routes from the test's application. I run it in a @Before so every test in this class has the base routes. I don't add another reflective patch.

For the test I drive the screens as a user would: open the login activity, tap textOne to reach the password page, check the protocol box, fill in the account and password, and press login. The LoginVm probably navigates without an activity context, so ARouter starts the activity from the application. That means I watch shadowOf(application).peekNextStartedActivity() rather than the login activity's shadow. The call is asynchronous, so I wait for it with the existing waitFor loop, which idles the main looper. Peeking matters here: next() consumes the intent with getNextStartedActivity. If the wait loop had consumed it already, next() would find nothing.

next() currently takes an Activity. To accept the Application I widen its parameter to ContextWrapper, since both are ContextWrappers and shadowOf covers it. Callers that pass activities keep working. The SafeVerifyActivity import goes away, and I add Application, ContextWrapper, ShadowARouterClassUtils and Before.

The earlier direct loginByPhone call stays ahead of the UI login. That first 411 probably has to happen anyway for the backend's bookkeeping. I still need to check whether it changes what the second attempt returns. The test should end up showing three things. Tapping login with the account's password from this device opens the screen routed for /base/safeVerify. That screen gets the phone number from the route, because tapping btn_get_code sends a code to 13911110005. The rest of the flow then logs in with that code. If the route's extras were wrong, the code would go nowhere, and the wait on backend.codeSentTo would fail.